The talk test in CameraViewTalkTest compares the exact bytes sent to the camera's microphone with a fixed set of re-encoded, pre-scaled samples. It should instead check what the camera actually hears. After decoding, each sample should be 1.5 times the original, clamped to 16 bits, within codec tolerance.

Right now the test hard-codes a table of scaled shorts (0, 1500, -1500, 12000, and so on, with 32767 and -32768 at the clamps). It encodes them with G711UCodec and asserts the result byte for byte against cloud.server.audio(MIC_ID). That ties the test to one exact encoder path and to a table that must stay in step with the input samples by hand. Any harmless change in rounding before u-law encoding, or in how the scaling is done, breaks it even though the camera hears the same audio.

I'd rather decode what the server received and compare each heard sample with 1.5 times samples[i], clamped to the range -32768 to 32767. Because u-law steps grow with amplitude, the tolerance has to be relative: a sixteenth of the expected magnitude, plus 8 so values near zero still pass. The clamped extremes fall under the same bound. The loop runs over samples.length, so the test also pins down that at least that many bytes were sent.